JDeli gives callers no way to get at the thumbnail that many image files carry inside them. Anyone who wants a quick preview has to decode the full image and shrink it. The facade should let callers ask for the embedded thumbnail from a byte array, a File or an InputStream, and should return null when the file has none. Separately, getImageInfo does not yet produce format-specific metadata for PSD, SGI, TIFF or WMF files. Those formats should be reported the way the others already are.

Right now the JDeli facade can read, write and describe images, but there is no entry point for a thumbnail stored inside the file. Some decoders implement JDeliImage. That is the interface I want to ask for a thumbnail, given raw bytes. I'll add a static readEmbeddedThumbnail(byte[]). It finds the type with ImageTypeFinder.getImageType and gets a decoder through getDecoder. If the decoder is a JDeliImage, it delegates. Otherwise it returns null, because a format that cannot hold a thumbnail simply has none, and that should not be an error.

The File and InputStream overloads turn their input into bytes and reuse the same path. File goes through Files.readAllBytes, and the stream goes through the existing readFully. That keeps type detection in one place. I'd rather not add a per-format switch here, because the instanceof check lets each decoder decide for itself. One edge case still needs a look: what getDecoder does for an unrecognised type. If it returns null, the instanceof check still yields null. If it throws, the exception reaches the caller, which is consistent with the other read methods.

In getImageInfo, the switch already picks EmfMetadata and others by format. PSD, SGI, TIFF and WMF now get their own Metadata subclasses, each of which sets its ImageFormat type in its constructor. I'll add a case for each, plus the imports. Tests should cover three things. First, a thumbnail comes back for a file that embeds one. Second, null comes back for a file with none and for a format whose decoder is not a JDeliImage. Third, getImageInfo returns an instance of the matching class with the right type for each of the four formats.